Document templates in a workflow cannot say whether participants may download or print the document, and they cannot hold any per-field configuration. The workflow, portfolio, document and access objects are also gaining newer persisted settings. Templates should carry a download permission, a print permission and a field configuration, and these should persist like the other template attributes, so later steps can apply them.

Right now WorkflDocTmplt lists its persisted columns in the attribute name array: workflowId, the pattern id, index, type, description, the document data, page and signature counts, formFields, the useInWorkflow and signInWorkflow flags, formId, dateCreated, formInstanceId and workflDocTypeID. Nothing there covers download or print rights or field configuration. The sibling classes are getting similar treatment. WorkflPfDocAccess gains downloadAllowed and printAllowed, and WorkflDocument gains downloadAllowed plus several storage and content fields. So the template needs matching attributes that can feed those access records. I'm adding downloadAllowed and printAllowed as Boolean and fieldConfig as a String, with plain getters and setters. Each name goes into the attribute array, since the persistence layer probably maps columns from that list.

I'm using Boolean rather than boolean on purpose, so existing rows can stay null and mean "not set". Callers must not unbox them blindly. fieldConfig stays an opaque string for now. I'm also adding getters for workflDocTypeId and workflDocPatternId, which other code needs. Note that the array spells the attribute "workflDocTypeID" while the field is workflDocTypeId. Whether the mapping matches that case still needs a look. The database schema has to gain these columns too. A test should round-trip the three new values through save and load, and check that null survives.